The logging helper's info-level method has a one-letter name, `s`. Its call sites in the render-edit classes and panel views don't show what level they log at. The warn method on the same helper is already called `logWarn`, so the info calls stand out as the unclear ones. I'd like the info method to have a descriptive name that matches `logWarn`, and every caller across the project updated to use it. Log output and runtime behaviour must stay exactly the same. This is purely about making the code easier to read and search.

Throughout this class, info-level messages go through `e_2.s(TAG, message)`. That covers `loadPanelConfig`, `getCurrTextRectArray`, the text and typeface request-draw methods, `isBlurSupported` and the suck-color callback. The same pattern appears in the sticker render class, the LorraDex pre-edit class and `PanelColorView`. Those files already call `e_2.logWarn` for warnings, and this file also uses `LogFormatter.infoWithInt` once. A reader can see that `logWarn` logs a warning. Nothing in the name `s` says it is the info channel, so it takes a lookup every time.

The fix I want is to rename the method on `e_2` to `logInfo` and point every caller at it. I considered keeping `s` and adding `logInfo` as a forwarding alias, but that leaves two names for one thing, and new code could keep picking the old one. I also considered moving these calls onto `LogFormatter`. That helper seems to be for formatted, int-building cases like `infoWithInt`, and rerouting plain string messages through it would be a bigger and riskier change than a rename. A straight rename keeps `e_2` as the single entry point with one consistent naming scheme: `logInfo` next to `logWarn`.

Behaviour must not move at all. Each call keeps the same `TAG` and the same message expression, built by the same concatenation, so the output text stays identical. The message arguments are evaluated exactly as before, including `bean.toString()`, `jsonArrayLabel.toString()`, the `Arrays.toString` of the HSL arrays and the builder chain from `a_2.buildWithInt`. In `isBlurSupported`, the log line still calls `DeviceUtils.isSpaceSystemSupported()` before the return does. I am not touching any of that; only the method name at each call site changes.

The rename has to reach the definition inside `e_2` and every call site project-wide, not just the four classes I have open. The method name `s` is short and probably used by other classes with unrelated meanings. So I should search specifically for `e_2.s(`, including any fully qualified or static-import uses, and not do a blind text replace on `.s(`. Any reflection or string-based lookup of the method would break silently. I doubt one exists for a log helper, but it still needs a look. If `e_2` has other single-letter level methods, they are candidates for the same treatment. I'll keep this change limited to the info method so it stays reviewable.

Multi-line calls need care, for example the `loadPanelConfig: color=` builder chain here, and the `initView: color=` and `mSelectedPos = ` messages in `PanelColorView`. The method name changes on the first line, but the continuation lines stay as they are. The Chinese comment and the explanatory comments around these calls are unrelated and stay as they are.

For verification, the main check is that the project compiles with no remaining reference to the old name. If the old method is removed outright, the compiler will catch any caller I missed. A small unit test on `e_2` should pin down that `logInfo` writes at info level with the given tag and message, unchanged from what `s` produced. Beyond that, no logic in `PririTraRenderEditImp` depends on logging, so its existing behaviour tests should pass untouched.